The notification alert delete test assumes any alert can be deleted outright. Alerts now have to be confirmed before deletion, and an unconfirmed one is refused with an error. The test should check both of these behaviours and stop passing merely because a page changed.

Right now `delete` reads the first alert's `alertIndex` from notificationalert.do and posts it to notificationalertdelete.do. It then checks only that the value is missing from the result. The alert index seems to carry its state after a semicolon, so the bare key is probably `split(";")[0]`. Deleting `key;-` should be refused, and the page should contain KASM1804E-E. Posting the same value to notificationalertconfirm.do should confirm it, and then `key;Confirmed` should delete it. A check that only looks for absence also passes on an error page or an empty response.

So besides the `assertFalse`, I also assert that the final page is a real one: it contains "Notification alerts" or a warning element. The absence check is on the key plus semicolon, in any state. GroupTest gets the same positive-context treatment.